The ad cache pool decides whether to write its verbose debug logs by asking a separate helper for the debug setting. The rest of the SDK, which is being moved onto shared entry points, asks the central SDK entry point instead. The two answers can drift apart, so a build or runtime configuration that turns debug logging on or off may not reach the cache pool. Every debug-only log in the cache pool should follow the same debug setting as the rest of the SDK. Cache selection, insertion and removal must behave exactly as they do today.

Today the abstract pool class guards each diagnostic dump with `DebugFlags.isDebugConfig()`. These dumps cover the chosen loader and its group tag, the contents of `cacheSet`, a loader being rejected as invalid, a loader being inserted with its priority, the sorted `loaderSet`, and the set after a removal or a clear. When the flag is true, the block calls `AdLogger4.debug` with `this.tag`. When it is false, nothing is logged. The flag affects only logging and never changes which loader is picked. One exception needs care: in the invalid-loader branch the `return` sits inside the debug block. There, the flag also decides whether the method exits early. I keep that structure as it is and change only where the flag is read.

The other pieces being reworked alongside this class now go through consolidated entry points. `firstLoader` becomes `headLoader` in the chain classes. `PositionConfigProvider` gives way to `AdConfigStore`. Tracker pool access moves to `AdCachePool.getTracker().resolveLoader`. The debug check belongs in the same cleanup, and `SdkFacade.isDebugConfig()` is the central place the SDK should report its debug state from. If this class keeps reading `DebugFlags`, it stays tied to a helper that the other call sites are leaving behind. It could also report a different value from the rest of the SDK. The result would be cache logs that show up, or go missing, out of step with everything else during debugging.

I could wrap the check in a small private helper inside the class, or cache the flag in a field when the pool is built. Caching would miss any runtime change to the setting. The current code asks on every call, and I want to keep that. A private helper would add indirection just to hide a one-word receiver change. The simplest and most readable option is to swap the receiver at each site and keep the method name `isDebugConfig`. Each guard keeps its current meaning, and a reader still sees the condition inline.

I have to catch every occurrence in this file. They are spread over the selection paths near the two `isNewAdType` branches, the insert path with its `sort` step and `setPositions`, the sorted-set iteration, the remove path with `putSetExcluding`, and the clear path. If I miss one, the file is left depending on two sources. Some `AdLogger4.debug` calls are not guarded at all, such as the `remove` result and the removal message. I leave those unguarded, because changing what is logged unconditionally is outside this task. The encoded message contents are not my concern here.

Outside this file, other callers of `DebugFlags.isDebugConfig()` probably exist. They still need a look to decide whether they move too, or whether `DebugFlags` stays as a lower-level source that the facade delegates to. I also need to confirm that `SdkFacade` exposes a static `isDebugConfig()` returning boolean and that it is imported or visible in this package. Otherwise the class will not compile.

For testing, one test sets the facade's debug state to true and checks two paths. Selecting or inserting a loader should produce the debug log lines. Passing an invalid predicted loader should still return before caching. A second test sets the state to false and checks that no guarded lines are logged, while `loaderSets` ends up with the same contents as before. A third check confirms that toggling only the old helper no longer affects the cache pool's logging.